API-level checks in this activity base class, and in the screens and base activity it works with, compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21, 23 and 24. The @TargetApi annotations also use bare numbers. A reader has to know which Android release each number stands for, which makes the version gates hard to review and easy to get wrong. The checks should name the Android versions they mean. Every version cutoff, and the behaviour on each side of it, must stay exactly as it is now.

In ToolbarActivity, applyStatusBarStyle calls setTransparentStatusBar when sdkInt is at least 21. Below that, it calls setTranslucentFlag when sdkInt is at least 19. Those two helpers carry @TargetApi(21) and @TargetApi(19). The toolbar setup sets DrawableIds.resId as the home-as-up indicator for Arabic locale only when SDK_INT is below 20. The numbers themselves are correct. The problem is that they need a lookup to read, so I want to replace each one with the matching Build.VERSION_CODES constant: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21. These constants are compile-time values equal to the old literals, so the comparisons are unchanged. The strict "< 20" has to become "< KITKAT_WATCH", not "<= KITKAT". That keeps the operator and shows that the cutoff is API 20 itself. I'm leaving the raw flag value 67108864 passed to addFlags alone, because that is a separate cleanup.

The same kind of literal turns up in other files, and I'll convert them in the same way. BaseActivity2 uses 21, 23 and 24 in the status bar, network receiver and permission checks; those become LOLLIPOP, M and N. LanguageSelectorActivity uses 19, NewsDetailsView uses 19 and 24, and ProgramsDetailsView uses 24. In hasPermission, the comparison "targetSdk >= 23" is against a field, not SDK_INT, and a look at that spot suggests leaving it for now. Nothing here changes behaviour, so there is nothing new to test. The existing behaviour on API 19, 20 and 21 devices, especially the Arabic indicator path, should still pass.